The hand-written Moshi adapter for EBookResult doesn't compile. Its fromJson, toJson and writeResult methods call JsonReader and JsonWriter operations that can throw the checked IOException, but the methods don't declare it. The same problem exists in several sibling adapters. I want these adapters to build cleanly, and I want read and write failures to reach callers the way Moshi's abstract JsonAdapter methods expect.

Right now EBookResultJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EBookResult) with no throws clause. The toJson override only delegates to the public helper writeResult, which also has no throws clause. The bodies call reader and writer methods such as beginObject, and in Moshi those are declared to throw IOException. javac rejects unhandled checked exceptions, so the file fails to compile. One option is to wrap each body in try/catch and rethrow something unchecked. I prefer declaring throws IOException on all three methods. The base JsonAdapter already declares it on fromJson and toJson, so the overrides may widen back to that, and callers of the adapter already handle it. Wrapping would also hide real stream errors behind a different exception type.

The helper writeResult has to declare the exception too, because toJson calls it without catching. The same fix goes into the related adapters: EBooksDTO and the detailArticle Content, MetaBody and Shortcode adapters, plus ResultJsonAdapter, whose Intrinsics calls also need the readable names. Behaviour doesn't change; a null value is still rejected unless nullSafe() wraps the adapter. A round-trip test should check that an EBookResult serialises and parses back equal, and that a missing required property still throws.